When one builder is used to create more than one dialog, tapping a button on an earlier dialog can act on the wrong one: the listener gets, or the default tap dismisses, the most recently built dialog rather than the dialog that was tapped. Separately, when a soft button is configured, the builder's default key handling still gets installed over it. Each dialog should handle its own buttons, and a configured soft button should not be overridden.

In create(), the positive and negative button click handlers read mDialog when the tap happens, not when the dialog is built. Since mDialog is reassigned on every create() call (it is a builder field, not a captured local, so the anonymous listeners read whatever it holds when the tap happens), building a second dialog from the same builder makes the first dialog's buttons pass the second dialog to positiveButtonClickListener or negativeButtonClickListener, or dismiss the second dialog and leave the tapped one open. I'll take a final local copy right after constructing the dialog and have both handlers use it. Nulling or re-creating the builder field would not help, because the handlers would still read whatever the field holds at tap time. Other uses of mDialog inside create() run during construction, so they can stay as they are.

The key-listener block sets backButton when one is supplied and otherwise always installs an anonymous OnKeyListener. When softbutton is configured, that fallback probably overrides its handling, so I'll add the fallback only when softbutton is also null. I still need to check how softbutton is wired up elsewhere to confirm nothing else depends on the fallback. A test should build two dialogs from one builder, tap a button on the first, and check that the listener gets the first dialog (and that the first dialog is the one dismissed when there is no listener). A second test should check that a configured softbutton keeps the key listener it expects.